CardData describes a bank card used for quant withdrawals, but it sits in the core `models.document` package next to document types. That placement is misleading. The class should live with the other payment models, such as WithdrawData, so it is easy to find. The move must not change any behaviour.

This file is a view model in the withdraw flow. It imports CardData from `core.domain.entity.models.document`, even though it is a payment card. The withdraw interactor already gets `WithdrawData` from `models.payment`, so CardData belongs there too. I want to move the class and not add a typealias in the old package. A typealias would keep the misleading path alive. The change has to cover every importer, including the withdraw entities, the card view response state, the parcelable card view item, the history and configuration code, and MapNetworkEntity. Files that also use document types like CreditCard or RequirementProjectDocument keep those imports unchanged.

In MapNetworkEntity, CardData is built from seven positional arguments, and two of them are fixed: `""` and `0`. After the move I plan to use named arguments (uuid, openCardNumber, expiredAt, paymentSystem, user, id, owner) so a later reordering cannot silently shuffle the strings. A test should check that the mapper still puts type into paymentSystem and owner into owner, with both defaulting to "" when null. It should also check that user stays "" and id stays 0.